The popup menu adapter sets the accessibility delegate on a menu item's title through a class named `f0_2`. The name says nothing about what the class does, so the adapter is hard to read and maintain. The delegate should carry a name that states its purpose, with no change in behaviour.

In `HyperPopupMenuAdapter`, the branch that does not use `menuItemState` gives `convertView` a `CheckedTextAccessibilityDelegate` over `viewHolder.title`. It then attaches a second delegate to `viewHolder.title` by constructing `f0_2(2, this)` from `miuix.appcompat.internal.app.widget`. The name `f0_2` is unclear. A reader can only infer from how it is used that it is an accessibility delegate for a menu item. I want to rename the class to `MenuItemAccessibilityDelegate` and update the import and the constructor call here. The arguments (the int `2` and the adapter) stay as they are, so runtime behaviour should be identical.

The class declaration itself has to be renamed in its own file, and any other references to `f0_2` in the project need updating too, so I still need to search for them. The most likely place is other adapters in the same widget package. A plain rename is better than wrapping or aliasing because it leaves no second name behind. A test only needs to confirm that the title view still gets the delegate and that the build compiles.